The income-tax life insurance deduction currently adds the general life, care/medical and pension parts without any overall limit. The result can therefore exceed the legal maximum of 120,000 yen. The combined deduction needs to be capped at 120,000 so the computed tax is correct.

The method in KoujoShotokuzei builds the total from seimeiKoujoSum, nenkinKoujoSum and shinKaigoKoujo. Each part is already limited on its own. The pension part, for example, is held to the larger of the old-contract amount and the combined amount, and the care/medical part is at most 40,000 because it comes only from the new-contract formula. The three parts are then summed with nothing limiting the total. Income tax sets an overall ceiling of 120,000 yen across all three categories, so the sum needs a clamp right before it is returned.

The simplest fix is a single check at the end that caps koujoGaku at 120,000. I'm not trying to redistribute the cap among the parts, because only the total matters for the deduction. The comment claiming there is no overall cap has to be corrected. A test should feed in maximal premiums in every category, including old contracts whose per-category limits probably exceed 40,000. It should confirm that the result is exactly 120,000, and that totals below the cap are left unchanged. Any separate resident-tax calculation probably has its own limit and still needs a look.